Every story screen decides whether a user may download under their plan's limit, but each screen keeps its own copy of the flag and the count, under different names. The screens can drift apart. The Wisdom story series screen should use the same shared plan state as the others, so the limit is applied the same way everywhere.

Right now `onDownloadRequested` in `WisdomStorySeriesActivity` allows a download only when `isDownloadEnabled` is true and `sessionCount` is strictly below `downloadLimit`. The `totalDownloads` observer sets `sessionCount` from the list size. The sleep story screen and its dialog helper use other names for the same idea. `BaseActivity` already loads `downloadLimit` from the user's features, so the plan's download status, the subscription type and the current count belong there too. I am moving those into `BaseActivity`, with the subscription type falling back to "free". Each screen then only renames its uses. I prefer this to adding yet another local field per screen.

The strict `<` comparison and the `claimDownloadOnce` and "YEARLY" branches stay as they are. A null downloads list still leaves the previous count. Any local declarations of these fields in this activity probably need removing so they do not shadow the base ones.

A test should pin down two cases. When the status is true and the count equals the limit, the claim path is not entered. When the count is one below the limit, it is.